In the bookmark lessons list there are three problems. For Indonesia users, a lesson with no stored domain lesson number shows no name at all. A recycled row that now belongs to a lesson with zero bookmarks can still open the bookmarks of whatever lesson used that row before, even though it is greyed out and has no indicator. The database helper used to count bookmarks is also left open every time a row is bound. Each lesson should always show its name, rows without bookmarks should not respond to taps, and no database handle should be left open.

In the bind code for the Indonesia branch, I read `domainLesson` from `Prefs` and set `lessonNameView` only when that value is non-null. I split it to get the number, choose the `Html.fromHtml` overload by SDK level, and prefix the number to `playlistItemName`. When it is null, nothing is set. Because the view holder is recycled, the row either stays blank or shows the previous lesson's text. The comment even records "the name text is not set". The fix is a fallback branch that sets the plain HTML-decoded name without a number. It uses the same SDK check, with `Html.FROM_HTML_MODE_LEGACY` on N and above, so the name looks the same as in the numbered case. I still need to check what the existing code does when `domainLesson` is non-null but has no "Lesson " in it, since the split index would fail. That case is outside this fix.

The zero-bookmark branch hides `bookmarkIndicator` and greys the text, but it leaves `rowLayout`'s listener alone. The non-zero branch attaches a `BookmarkClickListener` bound to a specific lesson. After recycling, an empty row keeps a listener that opens another lesson's bookmarks. Calling `setOnClickListener(null)` clears it. I prefer this to a guard inside the listener, because the row's state should follow the data it is bound to. The visible-state reset in the other branch should probably be checked too, since that branch is where the indicator and text color get set for rows with bookmarks.

After the cursor is closed, `activityDbHelper` also needs to be closed. This only works if the helper is created per bind and not shared across the adapter. That needs confirming, because closing a shared helper would break later binds.

Tests should cover three things: an Indonesia lesson with a null domain lesson number shows its bare name; a recycled row bound to a zero-bookmark lesson ignores taps; and repeated binds leave no open database connections.